The tests each repeat the same steps for the "warndialog" message: wait for it, read its text, tap accept, then let the looper run. Every copy idles differently: zero, a full looper idle, or a private helper. The payment test should use one shared way to read and accept that dialog, so all screens are checked the same way and drift less.

Right now the payment test for a missing default card does all of this by hand. It waits until dialogMessage(payment, "warndialog") is non-null and asserts the PAYMANET_PAYMENT_METHOD_EMPTY_ALERT text. It then casts the fragment found by that tag to DialogFragment, clicks btn_accept and calls idleFor(0). Only after that does it read the next started activity for result and expect the card picker. Login, selection, session expiry and account tests hold near copies, some ending with a full main-looper idle. So a timing fix in one place doesn't reach the others.

I'm moving this into AppTestBase as acceptMessage(activity). It waits, captures the text, clicks accept, idles 100 ms and returns the message, so the assert wraps a single call. The ordering matters. The text has to be read before the click dismisses the dialog. The picker intent has to be checked only after acceptance, since that's what starts it. The DialogFragment import goes away here. The test should still pin both the alert text and that ACTION_PICK_CARD is launched afterwards.